On several dashboard screens (the expo page, About Expo, Floor Plan, Visitor information, and the association pages reached from the drawer), when the server returns an empty list, the loading dialog closes and the error toast appears, but an in-page progress spinner keeps turning. The user is left looking at a screen that seems to be loading forever, even though nothing more is coming. On an empty response, no spinner should remain visible on these screens, only the message. The existing tests for the empty case should also catch a spinner left running.

Today each of these fragments, in the branch that handles an empty list from the server, calls uu.dissmissProgress() and then uu.ToastMsg with either the json string resource or the "Due To Some Technical Error, Please Try Again." text. That closes the modal ProgressDialog. But the fragments also hold a progressBar view in their layout, and the empty branch never touches it. The branch that fills the page probably hides it, so the spinner is only left running on the empty path. The fix in OE_Fragment, AE_Fragment, AA_Fragment, AI_Fragment, FP_Fragment and VisitorFragment is one added line before the toast: set progressBar to View.GONE, the same way dissmissProgress is already called there.

I could fold the hiding into the shared dissmissProgress helper. I'd rather not, because it owns the dialog, not each fragment's layout views. Passing the bar in would change a call used well beyond these six places. Keeping the fix local matches how the fragments already toggle their own views, such as ivBanner and if_ivBanner on the success path.

The test side is where this needs pinning. The helper emptyListSaysSo in DashboardJobsTest already resets ShadowToast, runs the opener, waits for the message, and asserts that no ProgressDialog is showing. That check is why the bug slipped through: it only sees dialogs. I'll make it also walk the activity's decor view and fail if any ProgressBar is shown. For that the helper needs the Activity, so its signature gains an Activity as its first parameter. Every caller, for the expo drawer item, the About Expo tile, the drawer pages looped over in pages, Floor Plan and Visitor, passes the `a` it already has.

For the walk, a small recursive check over ViewGroup children that returns true if any descendant is a ProgressBar and isShown(). Using isShown rather than getVisibility matters: a bar whose own visibility is VISIBLE but sits inside a hidden parent, or in a fragment no longer attached, should not count. Searching the whole decor view rather than one fragment's root keeps it independent of which fragment is on screen. The catch is that any unrelated visible ProgressBar elsewhere in the activity would also fail the test. That seems right: after an empty answer nothing on screen should be spinning.

Edge cases: in the drawer loop the same activity serves several pages in turn. Each call checks after its own toast, so a bar left over from an earlier page would surface on the first failing page rather than be masked. The check runs right after awaitToast. The GONE call comes before ToastMsg in each fragment, so by the time the toast is seen the bar is already hidden, with no timing slack needed. I should still check that no fragment sets the bar visible again after the callback, for example in a later lifecycle step.